The accommodation detail screen's second progress update (1212) is wrong. It sends the formatted opening hours of the POI, but that screen is supposed to list the POIs linked to the accommodation. It should show those linked POIs, so users can see what belongs with their stay.

Today sendLocationInfo tracks its argument before any check runs. For an available fragment whose POI id is at least 1, it first publishes the safety score under 117. It then publishes 1212 with ScheduleFormatter.format applied to poi.hoursData. ScheduleFormatter is being reshaped into the source of the POIs linked to an accommodation. Its format now takes an int id and a TripDatabase and delegates to Poi.findPoisByTrip. Passing hoursData is therefore the wrong input. The call needs the POI's trip id, which lives in poi.tripId, so the fix is to pass that and keep the database argument.

I keep the guard, the ordering and the Boolean.TRUE return as they are, and I update the doc comment to say "linked POIs" instead of "formatted hours". Whatever consumes progress 1212 in the fragment probably still expects a formatted string, so it needs a look to make sure it accepts the ArrayList. A test should check that for a POI id of 1 or more, 117 is published before 1212. It should also check that the 1212 payload holds the POIs found for that trip id, and that nothing is published when the POI id is below 1.